The radio-style list adapter is hard to read and maintain. Its base class, its diff callback's base class, its view holder's base type and the methods it overrides all have opaque single-letter names. Nothing tells a reader that this is a list adapter with item diffing, or which override creates rows and which binds them. I want the class to use the standard RecyclerView names for these types and callbacks, matching the other adapters being cleaned up alongside it. Diffing, binding and row inflation must keep behaving exactly as they do now.

RadioStyleAdapter currently extends androidx.recyclerview.widget.u. Its RadioItemDiffCallback extends n.e and overrides a and b, RadioViewHolder extends RecyclerView.c0, and the adapter overrides p and r. The bodies make the roles clear. p casts the holder to RadioViewHolder and binds the item at the position. r takes a parent ViewGroup and inflates item_radio_style. a compares isSelected, so it is the contents check. b carries the comment about textRes-only items having null text, so it is the identity check. The only problem is that the names hide all of this.

I'll rename each piece to its standard RecyclerView counterpart: ListAdapter, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, RecyclerView.ViewHolder, onBindViewHolder and onCreateViewHolder. The other adapters are being moved to this exact mapping. The risk is in the pairing. Swapping the two diff methods would still compile but would quietly break change animations and selection updates. So I'm mapping each one by what its body does, not by letter order. Every @Override only stays valid if the superclass types declare these names, so this has to land together with those types and the other adapters. I'm leaving the A(i) item lookup and the jg4/l05 helpers as they are. A probably returns the item at a position, but that still needs a look before anyone renames it.

A compile check across the adapters is the main guard. Beyond that, a test should cover the diff rules. Two items with the same identity but different isSelected should be the same item with different contents. Items that have null text but different textRes should not count as the same item, which is what the comment in areItemsTheSame describes.